The parameter null checks in LikesViewHolder and similar classes go through an unclearly named helper, NqLYzDS.jzwhJ. It gives no hint of what it does, so readers cannot tell from the call site that it rejects null arguments. These checks should use the standard Kotlin runtime null-check calls, so the intent is plain and behaviour stays the same. The same goes for the equality checks built on the same helper.

Today the LikesViewHolder constructor passes itemView, parent, lifecycleOwner, vm and activity, each with its parameter name as a string, to NqLYzDS.jzwhJ. It then stores only itemView, vm and activity. The helper's name says nothing. The pattern of argument plus name string matches Kotlin's Intrinsics.checkNotNullParameter, so I am switching to that call. I will keep the exact name strings, including "<set-?>" in the FeedPagingParams setters and "feedPageConfig" for the feedLayoutConfig argument in FeedGroupParameters. Changing those strings would change any null-failure message that names the parameter. I also update the Javadoc in LikesViewHolder and FeedGroupParameters that names the old call.

The same helper's UDTIWh is used in FeedGroupParameters.equals as a null-tolerant field comparison, which is what Intrinsics.areEqual does, so I swap that too. The eight compared fields stay in step with hashCode. In each file, the import of unnamed.NqLYzDS becomes kotlin.jvm.internal.Intrinsics, and other unnamed imports such as jRIc stay. Any remaining uses of NqLYzDS elsewhere in the project still need a look. Tests should pin down two things. Passing null to each checked parameter should still throw, with a message naming that parameter. FeedGroupParameters.equals should still treat two null fields as equal.